The SDK's API classes log through several different utility classes. Each of them is called `LogUtil`, but they come from different packages: `com.logger.util`, `com.util.log`, `com.debug.log`, `com.common.log`, and so on. This cart merge-and-count API is one of them. Logging should go through one shared logger so output is consistent and the SDK doesn't depend on a scattered set of logging helpers.

In `ShoppingCartMergeAndCountApi`, the missing-application warning in the constructor goes through `LogUtil.e` from `com.logger.util`. So does the raw response dump in `onResponseSuccess`. The "SDK not init" branch uses `android.util.Log` directly. Sibling API classes import a `LogUtil` from several different packages, with some sharing one. The single project-wide logger is `Logger` in `com.jk360.android.core.logging`. Its `e(tag, message)` has the same shape, so each call swaps over one-to-one with the same tag and message.

I'll switch the import and both calls. I won't touch the `android.util.Log` call, because the sibling classes leave theirs alone too, and this stays a narrow swap. Behaviour otherwise shouldn't change. The constructor still uses `Logger.e` only when `BrabeVelSdk.getInstance()` is null, and the parse and `setFromCache`/`setApiIndentify` flow stays as it is. The other API classes get the same treatment. Once nothing references the old `LogUtil` packages, they can probably be dropped, but that needs a check first. A compile of the module is the main check. A test could also confirm that a null SDK instance still routes the message through `Logger.e` without throwing.